The battle test that checks the hero's skill 蛇影剑 against the assassin currently retries the attack up to 20 times until the assassin is poisoned, and then requires the poison. The test should exercise the skill once and check only the MP cost and a single hit's damage bound. That keeps it deterministic and stops it depending on a chance-based poison outcome.

Right now the test loops up to 20 times while BattleRulesTest.poisoned(assassin) is false. Each pass resets hero.stats[3] to 30 and assassin.stats[1] to 120, opens a turn, selects command 1 (蛇影剑, 5 MP), confirms twice with press(-5) and runs untilBattle(2). It then checks that MP dropped to 25 and that the HP loss is positive and within one hit's upper bound: (k - assassin.stats[8]) * 80 / 100 + k * 20 / 100, where k = (hero.stats[7] + 20) * 109 / 100. After the loop it demands that the assassin is poisoned. So the test really hinges on a random side effect, and the retry cap only makes failure rare, not impossible.

I plan to drop the loop and the final poison assertion, and run one cast with the same setup, the same MP check of 25 and the same one-hit damage bound. Poisoning probably belongs in a rules-level test that can control the chance, if such a test exists. That needs a look, along with whether BattleRulesTest.poisoned still has other callers. The remaining test pins down the cost and single-hit damage without depending on the random poison outcome.